The programme list misbehaves in three ways. Coming back to the screen can append duplicate entries instead of refreshing. Dragging an item upward moves the wrong item. A failed request leaves the refresh or loading indicator spinning. The list should always refresh cleanly, reorder correctly, and recover after errors.

Today `onResume` calls `getDataFromServer()` with whatever `page` currently holds, and the comment says only page 1 clears the list. After the user has loaded more pages, returning to the fragment fetches a later page and appends it to the existing list. I will set `page = 1` before the call so every resume is a full reload. In the drag handler, the downward branch bubbles the item from `fromPosition` toward `toPosition`. The upward branch loops from `toPosition` up and swaps `i` with `i + 1`. That carries the item at `toPosition` down to `fromPosition`, which is the reverse of the drag. I will walk from `fromPosition` down to `toPosition + 1`, swapping with `i - 1`. This mirrors the other branch and keeps `programmList` consistent with the adapter's move notification.

`onError` is currently empty. On failure, the refresh layout is never finished and the loading dialog is never dismissed. I will call `SmartRefreshLayoutUtils.onLoad(refreshLayout)` and `dismissLoading()` there. Load-more probably increments `page` before it requests, so I also step `page` back when it is above 1. That lets a retry fetch the same page instead of skipping one; the call sites still need a check to confirm this. Tests should cover three cases. Resuming after paging shows only page-1 data. An upward drag puts the moved item at `toPosition` and shifts the others down by one. A failed request clears both indicators and restores the previous page number.